The PowerPoint viewer screen no longer builds against the rest of the editor. It fills the workspace callbacks with actions that the callbacks type no longer declares, such as export, search, grid and animation. It reads a view-model error field and theme accessors that have moved, and it uses a snackbar host from another module. The screen should compile and drive the current slide-editing workspace: selection, ribbon, slide and shape editing, zoom, undo and redo, and presenting. Status messages should appear as snackbars, and content should sit below the top bar.

Right now the screen builds `PptWorkspaceCallbacks` with named arguments like `onOpenPresentation`, `onExportText`, `onSearchChange`, `onGridChange` and `onAddAnimationPreset`. The data class declares none of these. It declares `onSelectSlide`, `onSetEditMode`, `onSelectRibbonTab(RibbonTab)`, thumbnail and speaker-notes toggles, `onSetEditTarget(String)`, `onUpdateSlideText(Int, String, String, String)`, `onMoveSlide(Int, Int)`, `onSetSlideLayout(SlideLayout)`, `onApplyTheme(String, String, String)`, the formatting toggles, alignment, font size, `onAddShape(ShapeType)`, and `onMoveShape`/`onResizeShape(String, Int, Int)`, along with others. The screen also uses `AppTheme.LocalAppColors`, `colors.card`, `state.error` and `dashboard.SnackbarHostContent`, and all of these fail to resolve. The cause is one thing: the workspace and view model moved on and this screen did not.

I rebuild the callbacks argument by argument against the declared signatures. I keep the construction inside `remember(viewModel)`. The comment on the data class says equality depends on holding the same lambda objects, so fresh instances on each recomposition would defeat that. Most slide and shape actions go through the small action objects bound to the view model, most of them taking an integer selector. That form is unclear, so each selector needs a check against the operation it is meant to hit. The simple ones stay direct method references: `toggleThumbnailStrip`, `toggleSpeakerNotesPane`, `addSlide`, `undo`, `redo`, `startPresentation`, and `editSlide` for opening the slide dialog.

A few callbacks need adapting rather than a plain reference. `onSetEditTarget` hands over a string, so I map "title" to `TitleSelection` and anything else to `NoSelection`. `onMoveShape` carries integer deltas, and I scale them by dividing by 100f before the commit action. I need to confirm that matches the units the commit action expects. `onApplyTheme` ignores its third string and passes `true`. Bold, italic, underline, bullets and resize become empty lambdas for now, because I have no view-model operation to bind them to. The three zoom buttons call `zoomBy` with -0.1f, 0.1f and 0f. I still need to check that `zoomBy(0f)` actually resets the zoom and does not leave it unchanged.

For the top bar I drop the search, export, theme, fullscreen and overview toggles and the rename stub. Share becomes `shareFileUri(context)`. I add save-to-file through `saveEditedPresentation` and restore through `revertToOriginal`. `openPath` now takes only the context plus the message callback. The PptTopBar signature probably has to match this, and I need to verify that.

The error snackbar now keys its `LaunchedEffect` on `state.statusMessage` and still calls `clearError` after showing it, so that field must be the one cleared. The view model's update helper keeps the previous `statusMessage` when given null, so the key changes only when a new message arrives. Theme colours come from `app.compression.model.LocalAppColors`, the dialog surface uses `cardBackground`, and the snackbar host becomes Material 3's `SnackbarHost`. The Scaffold's `innerPadding` is currently never passed to `PptWorkspaceScreen`, so the workspace can draw under the top bar. Passing it as `padding` fixes that, and the workspace has to accept and apply it.

Tests should pin down a few things. The callbacks instance stays equal across recompositions for the same view model. Setting the edit target with "title" selects the title, and any other id clears the selection. A shape move with integer deltas reaches the view model divided by 100. A status message shows once as a snackbar and is then cleared. Zoom in and out change the zoom by 0.1 each. It is also worth confirming that the slide dialog still opens from the workspace and saves title, body and notes.